The ticket history list uses two separate names for its row types. This header composable takes `TicketHistoryListEntry.HeaderItem`, but the paged list and its view model now produce `TicketHistoryListItem` values. Header rows should accept the same type the list emits, so that headers compile and render from the paged data without any conversion.

Right now `TicketHistoryHeaderItem` takes a `TicketHistoryListEntry.HeaderItem`, and its preview builds one from the literal "Yesterday". The list screen's `ProductHistoryList` already works with `LazyPagingItems<TicketHistoryListItem>`. The new `TicketsListHistoryViewModel` adds a `TicketHistoryListItem.HeaderItem(month)` separator before the first `ProductHistoryItem` of each month. The header composable is the one consumer still typed against the old sealed type. Simply switching its parameter to `TicketHistoryListItem.HeaderItem` is cleaner than mapping between two parallel hierarchies at the call site. The preview needs the same rename. The row still goes through capitalize, so there is no change to how the title looks.

I should probably confirm that `TicketHistoryListEntry` has no other users left, so it can be removed. I should also check that the list's `when` branch passes the header item through directly. The view model test already checks the order of header and ticket rows. That test, plus compiling the preview, should be enough to cover this rename.